The helper that holds the player-surface host local and places the video surface goes by the opaque name ln3. That makes the player overlay, dashboard tiles, episode picture window and size-collapse check hard to read and trace. It should get a descriptive name that says it handles player-surface placement, with every caller updated and no change in behaviour.

Today PlayerOverlayUi provides the surface host through ln3.a.a(surfaceHost) alongside the other locals. It then calls ln3.a(...) with the host, surface content, visibility, resize mode, zoom, stretch, pan and an aspect ratio that is null unless both video dimensions are positive. Other code reads the same local: DashboardTileContent uses ln3.a as an aX2, and EpisodeComposables casts composer.k(ln3.a) to PlayerSurfaceHost. ComposableBlock reads a packed size through ln3.b. The meaning of ln3 is unclear at each call site, so I am renaming the class to PlayerSurfacePlacement and keeping its members a and b and their signatures.

A pure rename is safer than moving these members into PlayerSurfaceHost or splitting the local from the placement function. Either of those would touch every caller's semantics. Here the arguments, the composer flags (6 for the placement call, 56 for the provider) and the aspect-ratio guard stay exactly as they are. Every reference has to move together, including in files I haven't opened yet, so I'll search for any remaining ln3 uses. A test should confirm that the project compiles, that the surface still renders with the same aspect ratio, and that the host local is still found by the episode and dashboard readers.